The player's seek bar in the podcast screen does not keep its range in step with the playing track. Position updates move the thumb, but the bar's maximum is not refreshed from the track duration, so progress can look wrong. Position broadcasts should keep the seek bar's range correct.

Today the POSITION_CHANGED branch of the broadcast receiver reads SEEK_POSITION and calls setProgress on seekBar only when the field is already non-null. Nothing there sets the maximum. If the bar was never sized, or a new track with a different length starts, the progress value is measured against a stale max. Also, if seekBar has not been looked up yet, the update is simply dropped. My fix goes in the same branch. I look the bar up by R.id.seekbar when the field is null, and I call setMax(audioService.getDuration()) before setProgress whenever both the bar and audioService exist. Doing it on each position update avoids needing a separate duration broadcast. It costs one getDuration call per tick, which should be cheap but is worth a look.

In the background reconcile task's doInBackground I also snapshot audioService into a local, the same way audioCacheService is already read. This keeps the reference stable across that run. The same edit belongs in the sibling Podcast activities. A test should send a position broadcast with a bound service and check that the bar's max equals the duration and its progress equals the extra. With no service bound, the progress should still update and the max should be left untouched.